When the game asks the SDK to log out or to pay, the native engine never learns how it ended: logout success, payment success, failure or cancel only write to the log. The engine should be told when logout succeeds, and be given the platform order id when a payment succeeds. It should also be told when a payment fails or is cancelled, so the game can react to each outcome.

Right now the callbacks in SDKUtil for logout and for GameSDK.pay only call Log.w. A comment above GameSDK.pay even says its callbacks send nothing to native code. So the engine waits forever on a purchase and never notices a logout. Native messages already go through hkNativeActivity.sendMessage with VisionHandler codes, so I route the outcomes the same way. paySucess sends SDK_PAY_SUCCEED with paymentMessage.getPlat_order_id(). payFail and payCancle both send SDK_PAY_FAILED with no payload, since the engine probably only needs to know the purchase didn't go through. On logout success I call the existing SDKGameExit() instead of adding a new message. I also delete the stale comment.

The tests should check what the engine actually receives, not log lines. A cancel yields exactly "SDKPayFailed()". A later store success yields "SDKPaySucceed(<orderId>)" with the generated order id. LoginOut yields exactly "SDKGameExit()".